When nothing handles the package-specific app details intent, the fallback opens app details settings with no package at all. That fallback can itself fail to resolve and crash the download-and-share flow. Instead, the user should land on a general applications settings screen, and the app should not crash if that is unavailable too.

In DownloadFileAndShareHandler, the catch block logs the first exception through CrashLogger when h_2.b is non-null. It then starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with no data URI. That action is meant to carry a package, so without one it is probably unreliable as a destination. The call is also not guarded, so an ActivityNotFoundException from it escapes the catch and brings the app down.

I'll point the fallback at Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS instead. It is a list screen that needs no package and makes sense as a generic landing spot. I'll also wrap that call in its own try/catch for ActivityNotFoundException. That exception gets logged under the same h_2.b check used for the first one, and if this also fails the user simply stays where they are. The comment needs updating to describe the new destination.

A test should stub both resolutions to fail and check that no exception escapes, and that CrashLogger is called for each failure when h_2.b is set.